Every screen that sends the user id and token reads them through `getUser_2()` on the app singleton. That accessor name says nothing about what it holds. The collected-words screen and the other callers should read the logged-in user through one clearly named accessor so the session handling stays easy to follow.

In this activity, the paged collection request builds its `userid` from `ProjectApp.getInstance().getUser_2().getUserid()`. The collect toggle in the item click handler does the same for both `userid` and `token`. The word-search screen, both word-detail screens, the main screen's VIP check and the feedback screen repeat the same calls. The name `getUser_2` is unclear. It suggests a second or alternate user, and a reader cannot tell which user object is meant. I'll switch every call to `getUserBean()`, which names what it returns.

I'm only renaming the accessor at each call site. The parameters, endpoints and toggle logic (sending `!bean.isSfshoucang()`) stay as they are. I still need to check that `getUserBean()` exists in the app class and returns the same object `getUser_2()` did, so the ids and tokens don't change. If it is new, it has to be declared there. Any remaining `getUser_2()` callers in files I haven't opened also need a search. A build check is the real test, plus one request confirming that the userid and token sent match those before the switch.